The feedback screen's helper classes keep their captured values in fields named val$a, val$b and so on. Those names say nothing about what each field holds, so readers have to trace constructors to learn what any of them is. The fields should carry names that match what they hold, such as the second-page URL reference, so the code can be read directly.

FeedbackSupportContent keeps the second-page URL holder, an e0_2<w0_2<String>>, in a field called val$b. Its constructor parameter is already named secondUrlRef, and invoke copies val$b into a local also called secondUrlRef before passing it to FeedbackScreen and FeedbackSubmitAction. The field name is the only place the meaning is lost. I'll rename the field to secondUrlRef to match the parameter and the local. Because the local in invoke then shares the field's name, I read the field through this.secondUrlRef. Behaviour doesn't change, since only the name differs.

The same val$ pattern runs through the sibling helpers: FeedbackSubmitAction, FeedbackWebViewClient, ClearFeedbackText, PageFinishedJsAction and the log-text classes. I'll rename those fields the same way, and where a constructor parameter is just str I'll name it too. Every reference to these fields has to be updated, probably in other files as well, so I'll search for remaining val$ uses. No new test is needed. The existing build and tests should pass unchanged.